The screen tests use two helper classes. Sign-in, waiting, moving to the next screen and clicking dialogs live in Accounts, and starting activities and reading texts live in Screens. Test authors have to remember which helper holds what. One helper should cover all of it, so that each test sets up and drives its screens the same way.

In this rating test, ready, signIn, next and await are called on Accounts, while start comes from Screens in the same method. The split is arbitrary. The other screen tests show the same mix, for example Accounts.clickDialog next to Screens.visibleTexts in the settings test. I am folding the account and waiting helpers into Screens and updating every caller. Renaming the calls is mechanical here. The timeouts stay at 20000 and 10000 and the assertions keep their meaning, so the test still pins down that a 4-star rating with its comment is kept by the server.

Elsewhere I am also adding a way to get the intent a Starter method launches and start it directly. That lets tests drop the throwaway "from" activity, as in MyMoviesTest and SettingsPageTest. I keep the explicit from activity here, because launchMovieDetail takes an id as well as a caller and doesn't fit a simple method reference. Screens.next(from) does the same job. Once the callers are moved, Accounts probably has no users left and its imports go away, which still needs a look across the remaining test files.